The slide-down and slide-up animation helpers read awkwardly as static-style calls that take the view as an argument. They should be callable on the view itself, the same way in the FAQ rows and the expandable settings rows. The expand and collapse behaviour must not change.

Right now the FAQ row's setState reaches the subtitle TextView through a let block. For OPEN it calls AnimationUtils.slideDown(it), and for CLOSED it calls AnimationUtils.slideUp(it). I'm reshaping these helpers into View extension functions that stay inside AnimationUtils. Because they become member extensions of that object, the single AnimationUtils import no longer puts them in scope on a receiver. So I import slideDown and slideUp by name and write it.slideDown() and it.slideUp(). I could wrap the calls in with(AnimationUtils) instead, but per-name imports keep the call sites short and make it obvious where the functions come from.

The subtitle is still looked up with an explicit TextView type, so the receiver type is already fixed here. That is unlike the settings holder, where findViewById needs an explicit RecyclerView type argument to serve as a receiver. The arrow and background handling stays as it is. Every old-style caller has to be converted, or the build breaks. A check should confirm that toggling OPEN and CLOSED still expands and collapses the subtitle exactly as before.